UiHelper still calls AndroidX through unclear short names like `n0.J0` and `n0.S0`, plus an odd trailing `null, 2, null` argument form. It should use the public library API so it reads and builds cleanly. Callers also want a simple way to show a plain alert-style message with no click action.

When a view is present, the insets setup builds one `WindowInsetsPaddingCallback` for the activity window and hands the same instance to the view twice, through `androidx.core.view.n0.J0` and `n0.S0`. What those names mean is unclear. The comment and the callback's role suggest the apply-window-insets listener and the insets animation callback, so I use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. I keep the single shared instance, since both roles are meant to reach the same object. The call near the end of the file ends with `null, 2, null`. Those trailing values probably only fill in defaults, so I pass just the anonymous listener. I still need to confirm that an overload taking only that argument exists and behaves the same.

Related classes are being moved to readable names at the same time, such as `MaskedInputWatcher` and `WhitespaceInputFilter`. For callers that only want text, I add a small public helper next to the existing overload. It calls `showAlertSnackbar` with the "alert-snackbar-style" string and a null click listener, so none of them have to supply a null listener themselves. A test should check two things. First, after the insets setup, the view receives the same callback both as its insets listener and as its animation callback. Second, the plain-message path shows the alert-style snackbar with no action.